When a user resets one filter on the recruit list screen (for example the region or salary filter), every other condition is lost too: the keyword, the selected categories and the other filters. The filter titles still show those choices. Only the filter that was reset should be cleared.

Today `onFilterChildReset` in `RecruitListActivity` replaces `recruitPageReqBean` with a fresh `RecruitPageReqBean` and sets `mPage` to 1 before reloading. That wipes the keyword, categories and every other filter, while the filter bar still displays them. Building a new bean is the cause, so I want to keep the existing bean and null out only the fields that belong to the reset filter. For filter id 1 that means province, city, area and market. For id 10 it means start and end salary. Other ids get no field cleared. The page goes back to 1 on the bean itself through `setPageNum(mPage = 1)`, because the old code never put the page on the new bean and relied on its default. I should check whether other filter ids can reset here and need their own fields cleared.

The same full-bean replacement exists in the publish, collection and browsing-history fragments, so I'm applying the same targeted clearing there. Their tags and fields differ: region on 1, reward on 8 or 11, brand on 12. A test should set a keyword, a category and a salary range, reset the region filter, and check that the request still carries keyword, category and salary, has no region ids, and asks for page 1.